The feedback client is opened with only a plain wrapper around the reply intent, and it keeps everything in an untyped record. So it cannot tell which notification or appearance it was opened with. Replies should be shown as a notification that opens the app's feedback screen. Loading the stored conversation and the screen's styles should return real data instead of nothing.

Right now FeedbackLaunchCoroutine builds an Intent with NEW_TASK, action "FEEDBACK" and a FeedbackSource extra, wraps it in FeedbackIntent and passes it to feedback.open. On the controller side, open stores context, options, intent and appearance in an Object[] called opened and creates a fresh StorageAttrs. Nothing reads that array in a typed way. loadWithContext and loadStyle both return null, so the conversation and the styles never reach the screen.

I'm replacing the FeedbackIntent parameter with NotificationAttrs built from the same intent, since the intent really describes the reply notification. The controller keeps the notification and the appearance as typed fields in place of the array, and open still creates a fresh StorageAttrs. loadStyle then uses the stored appearance's styles and falls back to a default FeedbackAppearance before open. loadWithContext returns the sync manager api's all(). Every other caller of open with FeedbackIntent probably needs updating too. A test should check that open records the passed NotificationAttrs and appearance, and that loadStyle gives default styles when appearance is still null.